The module init class is full of casts that do nothing. The lambda wrapper for module execution casts the result of $moduleExecute to Object, even though it already returns an Object. Each annotation typedesc that gets created inline is wrapped in an extra cast to TypedescValue before instantiate is called on it. Those casts make the code harder to read and trigger "redundant cast" warnings in static analysis. I want these expressions written without the casts, and the behaviour has to stay exactly the same: the same values are created and the same results are returned.

In $lambda$$moduleExecute$ the call $moduleExecute((Strand)args[0]) is wrapped in an Object cast, and the method itself already returns Object. In the annotation-data block, results $4, $6, $8, $10 and $12 are each built the same way. The code creates a new TypedescValueImpl over a BMapType of PredefinedTypes.TYPE_ANY with an empty MapValue array. It then casts that to TypedescValue and calls instantiate with the strand and an empty BMapInitialValueEntry array. So the problem is noise, not wrong behaviour.

I only want to drop the casts that are truly redundant. The Object cast on a return is plainly one. For the typedesc cases, the cast is to an interface type, and calling instantiate straight on the TypedescValueImpl only compiles if the impl class exposes a compatible instantiate(Strand, BInitialValueEntry[]). TypedescValueImpl presumably implements TypedescValue, so the method should resolve either way. I still need to confirm that no overload on the impl class would be picked in its place and change which method runs. The instantiate result is assigned to the same result fields as before, with no downcast at that spot, so those assignments should keep compiling. I should still check the declared types of those fields.

I am leaving alone the casts that carry meaning. The (Strand)args[0] cast unpacks an Object array. The (MapValue) cast on $ballerina_0060_result_0$2.instantiate narrows a result that is presumably wider than MapValue, so it is not redundant. It would also be tempting to pull the repeated TypedescValueImpl construction into a shared helper. I'm keeping each site as its own fresh instance so object identity and allocation stay as they are.

No other code needs to change. A test should confirm that the class compiles and that module init still runs. The annotation data map should still hold entries under $bString96 through $bString100, each with a fresh map as its value, and the module-execute lambda should pass back whatever $moduleExecute returns.